Signing in for a specific system never yields roles today. The step that builds the final result for a system id always ends with "El usuario no tiene roles para este sistema", whatever roles the user has in LDAP. The user's LDAP roles should be matched against the roles the administration database has configured for that system id. Case should not matter, and the role keeps the spelling it has in LDAP. The error should appear only when no role matches. Without this, no one can get a per-system result.

In `getDTOFinal(DTOResultado dto, int id)` I create an empty `result` list and then check `result.isEmpty()` straight away. Nothing fills the list in between, so the method always throws `ServiceAdminLdapException`. The `id` argument is never used. What is missing is the lookup of which roles the administration side allows for that system, and a filter of `dto.getRoles()` against them.

I will get a connection for the "admin" datasource from `OracleConnectionImpl.getInstance()` and run the roles query from `PropertiesUtil.getQueryRoles()`, binding `id` as its only parameter. I upper-case each returned role into a list. Then I keep every LDAP role whose upper-cased form is in that list. I add the LDAP string itself, not the database one, so callers see the role as the directory spells it. The connection is released in a `finally` through `closeDBConnection`. An `SQLException` is logged with `ExceptionUtil.getStackTrace`, the same way the class handles errors elsewhere. If the connection comes back null or the query fails, `result` stays empty and the existing "no roles" exception fires. I want that, because a failed lookup must not grant roles.

The example setup needs H2 datasources bound under the JBoss JNDI names, and an ADMIN_ROLES table seeded for systems 1 and 2. The datasource names and the query probably have to line up with Application.properties, which I still need to check. The tests should pin down three things. For system 1, jperez gets exactly "sistema.oc" even though the table stores 'SISTEMA.OC', and his state id is still filled in. For system 2 the call throws with the exact message. The "usuarios" and "admin" datasources each resolve to their own H2 URL and are closed by `closeDBConnection`.